The project card image does not stay within its intended size. Its height should be capped at half of the screen width divided by 1.5, which is 360 pixels on a 1080-pixel-wide screen. That keeps the cards uniform instead of letting tall images stretch them. The event cards need the same fix.

In the ProjectViewHolder constructor I take the screen width and compute width / 1.5. I pass half of that to both setMinimumHeight and setMaxHeight on imageView, and then I turn adjustViewBounds off so the bitmap's aspect ratio cannot change the height. On ImageView, though, setMaxHeight only takes effect when adjustViewBounds is true. With it off, the cap does nothing and a tall image can make the card grow. The comment also overstates things by calling the height "fixed".

The fix is to switch adjustViewBounds to true. The minimum and maximum values stay as they are, so the height is bounded on both sides. I'll reword the javadoc from "fixes" to "caps" and correct the inline comment. EventViewHolder has the same pattern, so it gets the identical change. One edge case is an image narrower than the view: the view should still keep at least the minimum height. A test should check that a tall bitmap renders no higher than height / 2 and that a short one renders no lower than it.